The daily-discount list misbehaves in several ways. Strike-through prices lose their other text paint flags. A sold-out row still shows its progress bar. Every header's countdown keeps ticking for as long as the app runs, even after the list drops that header. Starting the session countdown again makes it run faster. Starting it after it was stopped crashes. A session that reaches zero goes negative. Sold-out rows should hide progress, and dropped headers should stop updating. The countdown should tick once a second however often it is restarted, and it should never go below zero.

The adapter strikes through tv_price2 with getPaint().setFlags(STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, so anything else the TextView's paint had, such as anti-aliasing, is cleared. I want to add the strike bit to the existing flags through setPaintFlags, which probably also lets the view invalidate itself. The inflation-only placement still holds, because the flag stays with the recycled view. The same pattern appears in the promotion and home adapters, and they get the same treatment.

In the row binding, v_progress is made VISIBLE on this path, and that holds even when getInventory() is "0". A sold-out item should not show progress, so the "0" branch hides it. I use INVISIBLE rather than GONE so the row keeps its layout. The VISIBLE call before the branch still resets any recycled view whose stock has come back.

The header countdown has a different cause. Its Runnable always reposts itself with handler.postDelayed(this, 1000). Every header the list ever builds therefore keeps a chain alive on the main looper. Each chain holds its TextViews, rereads actionTime and sets text on views nobody sees. I tie the repost to ViewCompat.isAttachedToWindow(tv_hour). A dropped header then runs once more and stops. I considered a detach listener that removes the callback, but checking at repost time keeps everything inside the Runnable. One edge case needs a look: a header that is not yet attached when the first run fires would stop at once. That depends on when the timer is first posted relative to StickyListHeaders attaching the header.

startTimer creates a Timer only when the field is null, then schedules another task on it. Two calls mean two tasks each decrementing every session, so the clock runs at double speed. After stopTimer the field is a cancelled, non-null Timer, so the next schedule throws IllegalStateException. The fix is for startTimer to cancel any existing Timer and always create a new one. Keeping a reference to the task and cancelling only that would still fail after stopTimer, so replacing the Timer is simpler. Separately, the else branch decrements any session that is not at 1. A session at 0 would keep counting into negatives, so decrementing is limited to values above 0. refreshData still fires on the Timer thread every tick while a session sits at 1, and the comment should say that sessions at 0 or below stay as they are.

Tests should pin down two things. First, attach a header to the content view and idle a second, then detach it and idle another second. Changing the bean's actionTime after that must not change the clock text. stopTimer should run first so the adapter's own Timer does not interfere. Second, after stopTimer, setting the headers twice must not throw. The refreshData callbacks must come roughly a second apart rather than in pairs, which shows that only one task is counting.